The grid-drawing code in TableView names its step counts backwards: the variable called ycount holds the number of x steps and xcount holds the number of y steps, in both the vertical-line and horizontal-line drawing code. A comment in the first block exists only to warn readers about this. It makes the code hard to follow and easy to break when someone edits the spacing or loop bounds. I want the names to match their axes, with the drawn table looking exactly as it does now.

Both drawing blocks work out two counts. One is the x range (xMaxValue minus xMinValue) divided by xAddValue, and the other is the y range divided by yAddValue. Each count then sets a spacing: the width is divided by one count plus 2 to get xDis, and the height by the other plus 2 to get yDis. The trouble is that the x-based count is stored in ycount and the y-based count in xcount. So xDis is computed from "ycount", the vertical-line loop runs up to ycount, and the horizontal-line loop runs up to xcount. The output is right, but every line reads as if the axes were crossed. That is why the first block carries a comment saying ycount holds the x step count (4) and xcount the y step count (6).

I could keep the names and just strengthen the comments. But the comment is a patch over a misleading name, and renaming removes the need for it. So I swap the names in both blocks: xcount is the x range over xAddValue and feeds xDis and the vertical-line loop, and ycount is the y range over yAddValue and feeds yDis and the horizontal-line loop. The explanatory comment then goes. The "Seven horizontal lines" comment stays, since it still describes the loop correctly.

This has to be a pure rename. Each expression must keep its operands, only under the other name, so the spacing, the inclusive loop bounds and the label positions stay the same. The risk is swapping a name in one use but not another, which would quietly use the wrong axis. A useful test draws the grid on a fixed-size canvas with known ranges and checks that the number of lines and their coordinates are unchanged.